FrameGroupJsonAdapter still implements the project's own functions.Mapper. The other mappers are moving to RxJava's io.reactivex.functions.Function. Switch this adapter too, so its MESSAGE_OPERATION instance can be handed straight to Rx operators. It should stop depending on the homegrown mapper type, and its mapping behaviour should stay the same.

FrameGroupJsonAdapter implements functions.Mapper alongside ReportJsonParser.ObjectParser. Its MESSAGE_OPERATION instance maps comment snapshots to Message operations. The rest of the codebase is moving to io.reactivex.functions.Function, for example TransportContextMapper, ChannelIndexMapper and ConfigMapper, and ConfigMapper also drops Combiner for BiFunction. While this class keeps the old interface, it can't be passed to map or flatMap without a wrapper. That keeps functions.Mapper alive just for this one class.

The fix is to change the import and the implements clause and leave ObjectParser alone. I still need to check that the mapping method already has Function's signature, which is apply. If it doesn't, I have to rename it, the way ConfigMapper's combine becomes apply. Rx's apply throws Exception, so callers that invoke it directly may need to handle that. A test should check that MESSAGE_OPERATION used as a Function gives the same operation as before, and that THREAD_PARSER still parses a thread object.